Binding an SVG file path to an image widget currently builds its background loader from an opaque four-argument constructor call, with an unexplained null and a magic 1. Make the loading step and the asynchronous task that runs it read clearly at both bind sites, without changing behavior.

Today both call sites in ImageSourceBinder hand y_2.r the widget's lifecycleOwner, the value from y_2.d(), a null, a freshly built SvgDrawableLoader, and 2. The loader is constructed as SvgDrawableLoader(imageWidget, filePath, null, 1). The trailing null and 1 say nothing about what they control. It looks like one class is doing two jobs: loading the SVG into the widget, and acting as the unit of work that y_2.r schedules. That is what makes the code hard to follow.

I want to split those jobs. SvgDrawableLoader keeps only the widget and file path. A separate SvgLoadTask in app.rules3 wraps it, plus the remaining null, and is what goes to y_2.r. I'm keeping the y_2.r arguments unchanged so the scheduling stays tied to the same lifecycle owner. The constructor change in SvgDrawableLoader has to land together with the new class, and any other callers probably need the same update. A test should confirm that binding a file path still loads the drawable into the widget through the lifecycle-scoped call.